When a schematic file from outside the schematics folder cannot be moved into it, the loader only logs the failure and then tries to load from the target path anyway. Instead, such a file should stay where it is and count as a failed load, so the load statistics reflect what actually happened.

At the moment, a file that is not in the schematic folder goes through a fixed sequence. The loader builds a target file named koffer in AbstractSchematic.SCHEMATICS_FOLDER and creates it with Files.createFile. It then tries the move. If the move throws, it logs a DEBUG message and the exception, and then it still sets key to koffer and keeps going. So the loader goes on to load an empty placeholder file, while the real file stays in its old location. The outcome is probably a confusing parse failure or a bogus entry, and the stat counter does not show the move as a failure.

The fix is to call stat.failed() and continue inside the catch, right after the logging. That skips loading this file and leaves key untouched. I am not adding a fallback that loads from the original path, because the comment says files are moved in before loading. One loose end is the empty koffer that createFile already made. It probably still sits in the folder, and that is worth a look. A test should force the move to fail and check three things: the failed count goes up by one, nothing is loaded for that file, and the original file is still in place.